The bottom navigation and several option lists build their (value, label) entries from a chart-specific type, ChartSeriesEntry, which is the wrong abstraction for plain pairs. Make these entries plain Kotlin pairs consistently across screens, so selection code and helpers share one representation.

In the DeskRoot composable, the bottom navigation walks DeskPage.values() in steps of four. For each row it collects a page and a VectorIcon named after it, wrapped in ChartSeriesEntry, then passes the list to ScreenContentLambda2 for NavigationBars.bar. Other screens do the same with ChartSeriesEntry or JsonPair for their option lists. parseSelectedSymbols also returns ChartSeriesEntry, and a JsonPair overload of jsonOf exists alongside the Pair<String, Any?> one. So one idea, a (value, label) pair, has several wrapper types, and a chart class is leaking into navigation.

I'm switching these to kotlin.Pair and adding the import. ScreenContentLambda2 and whatever consumes the items probably read first and second, so they still need a look to make sure their casts expect Pair. The row chunking is unchanged, including the last partial row via Math.min. A test should check that every page appears once with its matching icon, and that option lists keep their value and label order.